InsertOrUpdate carries a Where clause and its own SQL generation and value binding by delegating to Update or Insert. Yet the only place that uses it needs just isUpdate and column registration, and that place is never called. This is dead machinery in the DML package. I want it reduced to what is actually used, so the package is smaller and easier to maintain.

Today InsertOrUpdate keeps a Where and an update flag. It builds a target DML on each call, either an Update with that where or an Insert, and hands it the same columns object rather than a copy. It then forwards toStatementSQLString and applyValues to that target. As far as I can tell, the one consumer is addColumn2InsertOrUpdate in IntelliDMLConfig. That method only calls isUpdate and addColumn, and nothing calls it. So the where field, the target() switch and the SQL/binding overrides are never exercised, and neither are the JDBC imports they pull in.

I'll drop the where field and the delegating methods and keep only the update flag with isUpdate. Without its own toStatementSQLString and applyValues, the class can't be concrete against DML's contract, so I'll make it abstract with a protected constructor of Table, Dialect and boolean. I'll update the class comment to say how narrowly it is used. This fits the wider cleanup of unused members such as DML.getTable and Table.equals/hashCode. Any caller that still instantiates InsertOrUpdate or passes a Where needs a check, because it will no longer compile.